Two card jobs misbehave and the tests hide it. A reservation with several tickets should let the member pick one ticket and see that ticket's ride QR, both as the drawn code and the share link. Saving the EX IC card list with "show this card first" should send that choice to the server and stay on the list without an error. The IC card camera scan is tested against a faked "Play services available" answer, so the real availability check, and the dialog shown when Play services are missing, go untested.

Today the ride QR job books one seat, goes through the one-time code and lands straight on the QR info. It checks the train text and a share link ending in ticket 1. That covers nothing of a multi-ticket booking. The info carries no ticket number: `KosatsuInfo` has the IC card id, seat and QR fields but no `ticketNum`. So the screen cannot say which ticket a QR belongs to. I'll add `ticketNum` to `KosatsuInfo`. The job then books two seats, waits for `RideQrListFragment` and expects "Ticket N-1" and "Ticket N-2". It picks the second ticket and expects the info to show "N-2".

Checking the label alone is not enough, because a screen could show the right number beside the wrong code. So I'll take the bitmap from `ride_qr_image`, decode it with zxing's `QRCodeReader`, and pin the text to "EXQR:number:2:token". The share link must also end in "/2/token.png" rather than "/1/". Together these tie the label, the picture and the link to the same chosen ticket. The screen-parsing test needs its JSON to carry `ticketNum`, with `iDi` now holding an IC id or an empty string.

For the EX IC card, `icCardRegistration()` in `NavigatorClient` posts the RSWP350A104 form with nothing about display order. The "show first" checkbox therefore never reaches the server. It will take `isDefaultIcDisplay` and send it as `icDefaultDisplayFlg`. The new job gives the member a card and opens the edit list. It ticks `ex_ic_card_edit_default_check`, saves, and expects to return to `ExIcCardListFragment` with the card still listed. It also asserts that no `ErrorActivity` was started and that the server now records `exIcCardFirst`. The error check matters because a failed save could otherwise bounce back to a list that merely looks right.

Reaching that list has a catch. The profile form offers the EX IC card list only in Japanese, and the foreign build's activities set English as they are created. A locale set before login would probably be overwritten. So `profileForm` takes an optional language and sets it once `EditUserActivity` exists. An `@After` restores the default locale, because `Locale.setDefault` would otherwise leak into later tests. A small `exIcCardList()` helper opens the list in Japanese for both EX IC card tests.

For the camera scan, the `PlayServicesPresent` shadow answers SUCCESS without running the library's own check. That hides both the real path and the failure dialog. Instead I'll install the Play services and Play Store packages on the Robolectric package manager, configured as a phone has them: enabled, at the library's required version code, and with a signature the library accepts. The real `GoogleApiAvailability` then decides. With that in place, the scan job can build `ICCardScanActivity` from the started intent and assert that its preview is shown. The recognized number still comes back through `receiveResult`, since the camera and the text model belong to a device.

A companion test leaves Play services out. It expects Play services' own dialog, with the "unsupported" text formatted with the app name, and no scan activity started. Both scan tests share the steps of pressing the camera button and granting CAMERA through the RxPermissions fragment, so I'll pull those into `allowCameraScan`. The `@Config` and `@Implements` imports then go unused, and I'll drop them.